When the SDK is configured with a privacy URL, calling login shows the privacy protocol page. After the player agrees on that page, login never continues and the game never gets a Login_result. This depends on whether the game sets its user listener before or after init's UI step has run. If it sets the listener afterwards, agreeing to the page is silently ignored. Login should carry on to a result once the privacy page is agreed, whatever order init and setUserListener run in.

In GameSdkProxyCommonImp.setUserListener, the code calls ProtocolObserver.getInstance().deleteObservers() and then wraps the game's listener. The existing comment admits the problem: this also removes the proxy itself if init's UI step already registered it, and after that update() no longer resumes login. So when the privacy page finishes and ProtocolObserver notifies, no observer is left to pick up the pending login. The flow stalls only in one ordering. The deleteObservers call was probably there to drop stale observers from an earlier listener or an earlier init. I don't want to lose that cleanup.

The smallest fix is to keep deleteObservers and then add the proxy back with addObserver(this) straight afterwards. Then the proxy is registered exactly once after setUserListener, whether init ran first or not. Another option is to drop deleteObservers altogether, but that risks leftover observers. Another is to move registration so it happens only in init, but that still depends on ordering. If init registers the proxy again after setUserListener has run, I still need to check whether the proxy can end up registered twice. Observable normally ignores a duplicate of the same instance, but that is worth a look. I also need to update the comment so it describes the new behaviour.

For the test, I set settings.privacyUrl to an empty string in setUp so the existing tests skip the page. The new test points privacyUrl at the stub server's protocol page. It starts the main activity and calls login, then waits until BSGameProtocolH5Activity is launched. It builds that activity and finds the bsgame_privacy_web WebView. It calls finishWithJson with type 1 through the BiliJsObject bridge to simulate the player agreeing. Finally it asserts that Login_result arrives with code 0.